SelectionContent still sends each option card's rendering to UploadComponents.AiEditOptionItem. The album screen's preset cards are now drawn by AlbumScreenLogic's PresetCard, so this wrapper needs to call that instead. That way option cards on the upload screen look and behave like the album's presets.

SelectionContent is a small function object. It stores an option's item, selected and enabled flags, aspect ratio, value and onClick. Its invoke ignores changedObject, casts the first argument to the composer, and calls UploadComponents.AiEditOptionItem with those fields and x0.r_2.G(1) as the flags. I want the same arguments to go to AlbumScreenLogic.PresetCard instead. PresetCard is probably an instance member, so the call goes through AlbumScreenLogic.INSTANCE and is not a static call. I keep the argument order and the forced G(1) flags as they are, and I change only the call target. The class Javadoc and the invoke comment name the target, so both have to say PresetCard now.

I still need to check that PresetCard's parameter list matches this order: AiEditOption, two booleans, the ratio, the value, onClick, the composer and an int. If it differs, the call breaks or ends up with wrong arguments. I should also check whether AiEditOptionItem still has any other callers once this one moves. A test should pin down that invoking SelectionContent draws PresetCard with the held fields, whatever the changed argument is.